In ActivityTracker, the flag that records whether the app is in the foreground has a name that says the opposite of what it holds. It starts true, is cleared when the app comes forward, and is set when it goes back. The misleading name makes the foreground/background logic hard to read and easy to break. Rename it to match its meaning, and tidy the setContext parameter name, without changing behaviour.

Today `inForeground` starts as true. `notifyForeground` calls `listener.onForeground()` only while the flag is true, then sets it false. `notifyBackground` calls `listener.onBackground()` only while it is false, then sets it true. So the flag really means "currently in background", and the code reads as inverted logic. I'll rename it to `inBackground`, keeping every condition and assignment exactly as they are. That way the initial state, where the first foreground event fires the callback, and the paired transitions all stay the same. I won't flip the flag's value and negate the checks instead, because that touches more logic for the same result. I'll also rename `setContext`'s parameter from `context2` to `context`; it is only used inside that method.

Since the field is private, nothing outside this class should need to change. A quick search for any reflective or log use is probably still worth doing. A test should check the sequence: the first foreground event fires `onForeground` once, repeated foreground events don't fire it again, and background then foreground fires each callback once.